When I configure a processor's queues or its next processor before calling init, the consumer threads it starts never see those settings. Messages added to the first processor of a chain do not travel on to the next one or reach the chosen output queue. Settings made before init should take effect.

Right now setNextProcessor only walks _busyConsumerHosts and passes the processor to each host. Before init that set is probably empty, so the value is lost. init then builds each ConsumerHost with a name, priority, parent and consumer, but not the processor's _queue or _queueOut. So the hosts probably fall back to their own defaults, and the processor-level settings never reach them. I'll keep the next processor in a new field, _nextProcessor, and have init hand _queue, _queueOut and _nextProcessor to every host it creates. The iteration in setNextProcessor stays, because calls made after init must still update running hosts.

A related edge case is a queue swapped while a consumer thread is blocked on the old one. That thread would sleep forever. So ConsumerHost.setQueue needs to call notifyAll on the old queue before it replaces it. Tests should cover two things. First, two processors chained before init deliver a message into the second one's output queue. Second, a thread waiting on the old queue picks up a message added after setQueue.